On the bank payment second step, a row's reference date and the values brought back from the third step are not kept reliably. When a row is bound again, its reference is reset to today and any date the user picked is lost. On a device whose default locale has non-Latin digits, today's date is written in those digits, while the date picker writes ASCII digits. After "edit" on the third step, each row's payment type falls back to the first entry. The branch is also saved with a label in front. Rows should keep what the user chose or saved.

Today every bind formats the current date with a SimpleDateFormat on the default locale and calls et_sender_reference.setText with it unconditionally. That setText fires the reference TextWatcher, which writes today's date into selectedSenderMoneyReceiptReferencesList for the row. So any bind after the first overwrites a picked date. The default locale is also the cause of the digit problem. The date picker formats with Locale.US, so in a locale with other digits the two paths give different text for the same pattern. Passing Locale.US to this formatter makes both paths agree on ASCII dd/MM/yyyy.

To keep a picked date, I read the row's stored reference first. While it is still "0", which I take to be the untouched initial value (the model's default is worth a quick check, because a null would break equals), the row gets today's date. Otherwise the stored reference goes back into the field, and the watcher writes the same value back. I reuse that sentinel rather than adding a separate "already bound" flag. The model already tells first bind from later ones, and a second piece of state could drift out of step with it.

The third-step restore has the same flaw: it runs on every bind and would clobber edits made after coming back. I limit it to the first bind with the same "0" test. Within it, the branch text is currently prefixed with "ব্রাঞ্চের নাম : ", and its afterTextChanged saves that prefixed string, so a round trip corrupts the branch. I set the raw value instead. The payment type was never restored at all. The Spinner's layout-time selection then stores "online", the first entry. I now select categoriesPaymentType.indexOf(selectedPaymentTypes2.get(position)), so the type listener records the saved type. One edge: if a saved type is not in categoriesPaymentType, indexOf gives -1. I need to confirm how setSelection treats that, or guard it. The comment on the type listener should note the exception to the "online" default.

The activity needs matching work, probably. Its branch lists append on every selection and should keep one entry per row index, and its static alertDialog should become an instance field. Tests should pin down several things. A picked date survives adding another row. Today's date is in Latin digits under a locale with non-Latin digits. After edit from step three, a cheque row comes back with its spinner on "cheque" and reaches step three again with the same values. Repeated bank, type and branch picks in added rows leave exactly one entry per row.